Today the start command can only tap views by id, so a run cannot send the app to the background and bring it back. That leaves lifecycle bugs out of reach. A user should be able to give "leave" in the `taps` list to do this, and "name@n" to tap the n-th view with a given id.

The StartApp loop takes each entry in `taps`, prints it, and passes it to `host.tap` inside runCatching, so a failed lookup is only reported. Then it runs the clock for `wait` and shows the screen. There is no way to leave the app. I want "leave" to be a special entry: the host goes to the background, runs for `wait`, and comes back to the foreground. The usual `run(wait)` and `show()` then follow as for any tap. I probably also need `background`, `run` and `foreground` on the host to return the host so the calls chain. That needs checking in the host class, along with the "name@n" parsing, which probably belongs in `tap` itself.

I handle "leave" before the tap path so it is never taken for a view id. I don't wrap it in runCatching, so a lifecycle failure shows up as a failure instead of a one-line note. The KDoc has to describe both forms. A test should check that "leave" brings back the same screen with its state kept, and that "name@2" taps the second match.